The bump credit plan binding still depends on project-local helpers: its own view-id and layout-id tables, a private click-callback class and a custom text adapter. These do not line up with the app's real generated resources or with the click-handler type the other screen bindings are moving to. The binding also cannot accept its view model through the generic data-binding variable path, so code that sets variables by BR id gets nothing. I want this binding, like its sibling bindings, to use the app's real resources and shared helpers, and to accept its view model by variable id.

Right now the binding builds its include table and its id-to-slot map from `ResourceIdTable` and `ViewIds`. Those are local constant tables, not the app's `R`. If their values drift from the real generated ids, `findViewById`-style slot lookups and the included action bar at slot 6 inside the app bar at slot 1 break without any warning. Clicks go through `ClickCallbacks`, and the subtitle text is set through `util.TextBindingAdapter`. None of these are the pieces the rest of the binding layer is standardising on. The sibling bindings for edit profile, add bank account and cancel order are all being moved to `com.wuju.customer.R`, `callback.ClickListener` and androidx's `TextViewBindingAdapter`, so this one should follow the same pattern.

The fix is mostly substitution with no change in behaviour. The include entry for `layout_action_bar_close` keeps the same slot numbers and only takes its id from `R.layout`. The eight `viewIds` entries keep slots 7 through 14 and take their ids from `R.id`. The class implements `callback.ClickListener.ClickHandler` in place of `ClickCallbacks.ClickHandler`. The two listeners are still built with source ids 2 for cancel and 1 for confirm, so the existing `onClick` cases stay valid. The text update inside the `0x38` dirty-flag block calls `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments. I could have kept the local tables and only fixed their values. That would just make the drift happen again later, and the other bindings are already going the other way.

What is truly missing is a `setVariable` override. Without it, anything that binds through the generic `ViewDataBinding.setVariable(int, Object)` cannot deliver the view model. I add an override that matches `BR.creditPlanViewModel`, casts the value to `BumpCreditPlanViewModel`, passes it to `setViewModel`, and returns true. For any other id it returns false, which is the contract the framework expects. A null value is passed straight through to `setViewModel`, so clearing the model through this path works the same as calling the setter directly. A value of the wrong type fails on the cast, which I think is the right signal to a caller. I also import `androidx.annotation.Nullable` for the parameter annotation, plus the `app.util2.BindingAdapters` import the sibling bindings get. This file does not call it yet.

One point needs care. This class still imports `BR` from `com.mirono.myapplication`, while the cancel-order binding now uses `com.wuju.customer.BR`. I need to check that `creditPlanViewModel` exists in the `BR` this file resolves against. If it does not, the override will not compile or will match the wrong id. The `ResourceIdTable` import stays in place here and is probably unused now, so it needs a look before it is removed.

Elsewhere, `callback.ClickListener` must expose a nested `ClickHandler` and a two-argument constructor of handler and source id, because all these bindings depend on that shape. Every `R.id` name used here, from `creditPlanLayout` through `creditPlanFooterText`, and `R.layout.layout_action_bar_close` must exist in the customer app's resources.

A test should inflate the binding and confirm three things. First, `setVariable(BR.creditPlanViewModel, model)` returns true and the model is bound. Second, an unrelated id returns false. Third, the subtitle shows the view model's title after bindings run. It should also click the cancel and confirm views and check that `onClick` receives source ids 2 and 1. Finally, it should check that the included action bar is found and rebound on each pass.